The mod's namespace, "dreamworld", is typed out as a literal string in many places: the network channel name, textures, meshes, shaders, dimension keys, dream-level checks and event subscriber annotations. Every one of these has to agree. The namespace should be defined once so that nothing can drift out of sync.

Right now DreamNetwork builds its SimpleChannel with new ResourceLocation("dreamworld", "main"). The client renderers, DreamMesh loading, the sky and post-processing subscribers, and DreamLevels all spell out the same namespace by hand. A typo in any one of them would fail quietly: a missing texture, a channel that never matches, or a level that isn't recognised as a dream. I'm pointing every one of them at the mod's single MOD_ID constant on Dreamworld. I'm not adding a per-class constant or a helper that builds ResourceLocations, because the main mod class is the natural owner of the id and the @Mod.EventBusSubscriber annotations need a compile-time constant anyway.

The value itself doesn't change, so channel names, asset paths and dimension keys should resolve exactly as they do today. The only edits are the imports and the call sites. A quick check that DreamLevels.isDream still accepts a dreamworld dimension and that the channel id is still dreamworld:main would confirm nothing moved. I should also search the other files for any remaining literal "dreamworld".